The database backup/copy routine has three gaps. When compressing the file fails, the routine only records a size of zero and carries on, so the caller gets no error and a leftover file may remain in the temp folder. When copying to the final destination fails, the failure is reported but the app's database is not reopened and stays unusable. When everything succeeds, the completion event carries an empty map, so listeners get none of the result data. All three should be fixed so callers get accurate results and the app keeps working.

Right now, in the branch where `parent._file_size` is set to 0, probably because the compressed file could not be produced, the routine simply moves on to the next state. Nobody is told that compression failed, and the file named by `parent._db_filename` in `_carpetatem` stays on disk. I want that branch to stop the flow. It should delete that file and raise `_myevent` on `parent` with False and a map whose "msj" names the file from `_nf`. Then it should return from the resumable sub the same way the other failure exits do, with `ReturnFromResumableSub(this, True)`. That keeps it consistent with how the rest of the routine ends.

In the branch where the copy to the final destination fails, the callback already gets False with the "no se pudo copiar al destino final" message. But the database appears to have been closed earlier in the flow so it could be copied, and nothing reopens it. I plan to call `_abrirbasededatos()` on the starter's `_datacenters` before raising the callback. I still need to check whether the success path also reopens it and whether any other failure exits after the close need the same call.

On success, the event passes `createMap` with no entries, which throws away the data gathered in `_mpdato`. I'll pass `_mpdato` instead. I should check that listeners read this map without expecting it to be empty.

Tests should cover these cases. A failed compression should yield False with the message and leave no temp file. A failed copy should leave the database open. A success should deliver the populated map.